The SQL Server table info reports the wrong table comment, returning another column of the query result instead of the extended property's text. Columns declared nvarchar(max) also come back with a length of 0, losing the marker for unlimited length. Both should be reported correctly.

When a table-level comment exists, the code takes tabComments[1][0]. Row 0 is probably the header row, so row 1 is the data row. But the comment text sits in the third column of that row, not the first, so the value returned as the comment is wrong. The query's column order still needs a check to confirm that index 2 is the extended property value. When no comment row exists, the existing fallback to the table's own name stays.

For nvarchar columns, the code halves max_length unconditionally. SQL Server reports -1 for nvarchar(max), and Java integer division turns -1/2 into 0, which looks like a zero-length column. I halve only when the parsed length is positive, so -1 passes through unchanged and a zero or unparsable value is left as it is.

Tests should check three things: a commented table returns its comment text, nvarchar(100) reports 100, and nvarchar(max) keeps -1.